The template-3 onboarding ad helper no longer fits the code around it. It reads the template config through an accessor the other onboarding ad code has dropped. It checks the loaded ad through a field name that is unclear, where the preload managers now read `nativeAd`. Its "alt" native flow checks flags that the onboarding request builder does not use for the first page. Two callers also lack what they need: the language screen asks whether a key is preloaded by calling `isPreloaded`, and the full-screen page's helper needs to know when to show only the ad preloaded under its own key. The onboarding ads should load and show again.

Right now `NativeOnboardingAds` gets its `VslTemplate4Config` from `VslTemplate3Init.instance.getConfig()` in both `showNativeAd` and `getStepLayout`. The new `OnboardingAdRequests` builder reads `VslTemplate3Init.configTemplate` instead. I want one source for the template config, so both call sites switch to `configTemplate`. Both keep the hard cast to `VslTemplate4Config` and the direct index into the pages list. The comments already say these throw when the config is the wrong type or the index is out of range, and that behaviour stays as it is.

The sequential fallbacks, the full-screen one and the key1/key2 one, decide whether to request the next key by testing `result.O0oOO0 == null`. That field name is unclear. The template-2 `AdPreloadManager` tests `result?.nativeAd` on the same `getOrAwaitAdNative` result, so the result type exposes `nativeAd`. I switch both checks to `nativeAd` and keep the conditions otherwise as they are: the fallback still fires when the result is null or carries no ad.

`isAltNativeFlowEnabled` currently ORs `Show303Onb3AltNativeFlag`, `Show303Onb3AltNativeHigh1Flag` and `Show303Onb3AltNativeHigh2Flag`. `OnboardingAdRequests` enables the OB1 `_2FLOOR`, `_2FLOOR_1` and `_2FLOOR_2` placements with `Show301Onb1NativeHighFlag`, `Show301Onb1NativeHigh1Flag` and `Show301Onb1NativeHigh2Flag`. If this check reads different flags, the alt flow can switch on while the requests it depends on are disabled, or the other way round. So I point it at those three high-floor OB1 flags. The all-price `Show301Onb1NativeFlag` stays out, though the old check included `Show303Onb3AltNativeFlag`, which has no `High` in its name. I still need to check whether the `Show303Onb3AltNative*` keys have other readers before anyone thinks about retiring them.

There are two new entry points. The language screen calls `isPreloaded(key)`, so I add it as a thin alias over `hasPreloadedAd` rather than renaming the existing function, which other callers probably still use. The full-screen page's helper needs to know whether it may show only the ad preloaded under its key. That applies exactly while a high-floor full-screen flow is on, which is what `isAnyNativeFlowEnabled` already answers, so `shouldLinkOnlySpecifyAd` delegates to it instead of repeating the flag logic. I place these before `hasPreloadedAd`, between that function's existing doc comment and the function itself.

A test should set the three `Show301Onb1NativeHigh*` flags one at a time and check that `isAltNativeFlowEnabled` is true for each, and false when only the old `Show303` alt flags are set. It should also pin the fallback: a result with a null `nativeAd` triggers the second key, and a present ad does not. Finally it should check that `isPreloaded` and `hasPreloadedAd` agree for a cached key and an empty one, and that `shouldLinkOnlySpecifyAd` matches `isAnyNativeFlowEnabled`.